In the workflow editor's add-step sheet, the callbacks that insert a picked step are private to their files, so the rest of the editor screen can't reuse them. Their flag reads as "capture failure path", but it really decides whether an action or a condition gets added. Make them reusable and make that meaning clear.

Today AddPickedStepAndCloseSheet is a private top-level class, so only its own file can see it. It calls viewModel.addPickedStep(kind, captureFailurePath = false), and its comment talks about not recording a failure path "unlike the root-step variant". Its sibling AddRootStepAndCloseSheet passes a null kind with captureFailurePath = true and says that marks a root step. In practice the flag chooses between inserting an action of the picked ActionKind and inserting a condition at the chosen insertion target. The sheet is now driven by InsertionTargetSelected instead of StepActionPicker, and that code probably has to build these callbacks from another file. So I am making both callbacks internal. That is enough for use within the module, and it beats copying the logic or making them public. I am also renaming the argument to isCondition and rewriting both comments to match.

The rename has to happen in WorkflowEditorViewModel.addPickedStep too. Any other callers of that function still need a look, because a leftover captureFailurePath would stop the build. The null-kind case stays paired with isCondition = true. Both callbacks still close the sheet after adding. A test should check two things. Picking an action kind adds an action of exactly that kind and sets sheetOpen to false. The condition callback adds a condition at the selected insertion target and also closes the sheet.